Code across the app reads its default shared preferences through a helper called `k.e`, and nobody can tell what it does from the name. Every place that reads or writes flags such as "isLoggedIn", "lang" or "current_time" should name this helper clearly, so that preference access can be understood and maintained.

In `getRewardPoints`, after an HTTP 200, the code checks whether the user is logged in by calling `k.e(RenvalioApplication.applicationContext())` and reading "isLoggedIn" with a default of false. If the flag is set, it posts the response body to `rewards`; otherwise it posts an empty list. The helper's name gives no hint that it returns the default SharedPreferences. The same unclear call appears wherever the app reads or writes preferences, in both Kotlin and Java files.

I am renaming it to `HomeRepository.getDefaultPreferences` and changing only the import and the call here. The reward logic and the other 2xx branch stay as they are. A local wrapper would leave the unclear name in place everywhere else, so every caller in other files must move at once, or the build breaks. The declaration itself needs renaming too, and I still need to find it. No behaviour changes, so the tests only need to confirm that it compiles and that 200 responses still post rewards for logged-in users and an empty list otherwise.